Turning the phone to landscape while a level is still loading currently treats the level as running: its load progress is overwritten and the pause screen is entered for a board that does not exist yet. The loading level should keep its progress and finish loading once the phone is upright again.

In landscape, renderFrame shows the notice and raises every redraw flag. It also unconditionally sets stateTick to 512 so the screen rebuilds after rotating back. When screenState is 11, it stops all sound and calls changeState(17) to pause. That is right for a running level. But a level in state 11 whose stateTick is still -99 or 0 is only loading and has no board. Forcing 512 skips its loading steps, and switching to 17 pauses nothing real. I want to guard both actions. In state 11, stateTick is only set to 512, and the pause only happens, when stateTick is above zero. Other states keep getting 512 as before. I am not adding a separate loading flag, because the sign of the tick already tells the two cases apart. I will update the doc comment too.

A test should press down on the menu and wait until state 11 with tick 0. It should then turn to 800×480 and check that the state stays 11 with tick 0. After turning back to 480×800, the level should load: the test expects tick 513 and a paused level, then the left soft key leads to state 17. A rotation helper in GameRun can be shared with the landscape test.